When a user lookup fails, callers get a generic client error. They cannot tell "this user does not exist" apart from "this user exists but is inactive", and both carry the same message. Callers need a way to tell them apart: a missing user should raise a distinct not-found error, while an inactive user that was not asked for should still be reported as a client error.

Today getUser2 resolves the user by key, or else by user id or name. If the result is null, or if it is inactive and includeDisabled is false, it throws Exceptions.ClientException with the error_users_invalid text. getRemoteUserInternal also throws ClientException when throwIfNotFound is set and the lookup and search both come back empty. So "not found" and "inactive" reach the caller as the same exception type. I want the null case to throw Exceptions.NotDefinedException and the inactive case to stay ClientException. I will build the message once and choose the exception type from whether user is null. The message text does not change. This probably works for callers that catch ClientException only if NotDefinedException extends it, which I still need to confirm. Otherwise I would have to find every catch site.

Inside getUser2, getRemoteUserInternal is called with throwIfNotFound true. That means a missing name or id probably throws there first, quoting only that argument, before the null check in getUser2 runs. Changing that throw as well keeps the two paths in line. Callers elsewhere that want to act on not-found should be checked. Tests should cover three cases: a missing key throws NotDefinedException, a missing name throws NotDefinedException, and an inactive user with includeDisabled false throws ClientException but not NotDefinedException.